In StepFormBinding, the field for the next-step TextView is named nextStepTv, but the constructor parameter and the view id behind it are mTvNextStep. Callers have to remember a second name for one view. The field should be exposed as mTvNextStep so the binding matches its view id, like other bindings being aligned the same way.

Today StepFormBinding's constructor takes mTvNextStep and assigns it to a public final field called nextStepTv. That breaks from the parameter name, which is probably the layout id. Neighbouring fields have the same mismatch: bottomLayout comes from mLLBottom and saveTv from mTvSave. Other bindings (LineSettingsBinding, GuideInfoBinding, TaskTimelineItemBinding and more) are getting the same alignment, so I am renaming only the next-step field. I am leaving saveTv and submitTv alone to keep the change narrow. Adding an alias field would leave two names for one view, so I am not doing that.

The rename changes the public API. StepFormBindingImpl already uses this.nextStepTv in its tag clearing and in the dirtyFlags 0x1L press-style block, and those must switch to mTvNextStep. Every activity or fragment that reads binding.nextStepTv also needs a look. A test should confirm that mTvNextStep holds the next-step view and that the press style still applies to it.